Several files import library types under invented local aliases. One examples is `androidx.recyclerview.selection.Selection` imported as `SelectionSet`; the Mapbox location, annotation and static-map classes get similar aliases. Readers have to look up each alias to learn which real type is meant, and searching for the library type misses these uses. The wanted outcome is that every such reference uses the library's own class name, with no change in behaviour.

In the selectable-list binding, `Selection` is imported as `SelectionSet`. The alias appears in two declarations in the rebind block: the `LiveData<SelectionSet<Long>>?` local that is read from the view holder's selection and passed to `updateLiveDataRegistration(0, ...)`, and the nullable `SelectionSet<Long>?` that holds its current value. The alias is a pure rename. It changes nothing at runtime, but it hides the real type. The other files have the same pattern: `LocationEngineResult` is called `LocationResult`, `SymbolManager` is called `MarkerRepository`, `MapboxStaticMap` is called `StaticMapFactory`, and so on. Those names even suggest a different kind of object. I am dropping every `as` alias on a library type and writing the original class name at each use. I am not keeping the aliases and adding a comment instead, because that leaves search and navigation broken.

Before removing an alias, I need to check that the plain simple name does not clash with anything else the file imports or declares. For `Selection`, that probably means confirming that no other `Selection` type is in scope. If one were, the alias would have been hiding a real conflict. Variable names such as `markerRepository` and `SelectableMyListViewHolderSelection` can stay as they are, since only the type references change. No logic, dirty-flag masks or registrations change. A test adds little beyond a clean compile. An existing binding test that toggles selection and checks the checkbox state would confirm the behaviour is unchanged.